In the upload confirmation handler, the prompt text ("确认是否将文件…上传至设备？") sits in a local variable called `str`. That name says nothing about what the string is for. The variable should carry a descriptive name so the dialog setup reads clearly. Behaviour must not change.

In ClickHandler's upload branch, I take the file name from `uploadRequest.files` at `intValue`. I build the confirmation sentence in a local named `str` and pass it to `ConfirmDialogBuilder` along with the fragment's context. Then I set the title to "上传文件". The name `str` only tells me the type. Anyone reading the builder call has to look back to see that it is the question shown to the user. I am renaming it to `question`, which says what it holds.

This is a rename only. The message text, the title, and the upload firing only from the confirm button all stay the same. The variable is local, so the only place to update is the `ConfirmDialogBuilder` constructor call. SaveImageClickListener gets the same kind of cleanup: its `str`, `contentResolver2` and `openOutputStream` become descriptive names. No new test is needed. Any existing check that the dialog shows the same question for a chosen file should still pass.